ContactInfo does not compile because its state setters take a type named with a dollar sign, ContactSvc$ContactState, which Java source cannot resolve. The message also needs to hold a contact's display name alongside its id so callers can show readable names.

Right now the file imports ContactSvc$ContactState, and both the private setState on the message and the public Builder.setState take that type. Why the name has this form is unclear, but javac cannot resolve a nested type written that way. I will import the outer ContactSvc and write the parameter type as ContactSvc.ContactState. Importing the nested enum on its own would also work. I prefer the qualified form because it shows where the enum lives and cannot clash with another ContactState. The body stays the same: state_ still stores value.getNumber(), so the stored value does not change.

For the display name, I am adding a String displayName_ field next to id_, before timesContacted_. A field alone is not enough. It probably also needs a field number, accessors, Builder setters and wiring into the message's schema and parsing. Those parts, and any callers in other files, still need a look. A test should build a ContactInfo with setState and check that the stored number matches the enum. It should also check that the display name round-trips through the builder and comes back as an empty string when it is never set.